The remote device operation screen misbehaves around teardown and empty data. Leaving the screen while the P2P tunnel is being rebuilt can leave a background job running that reconnects anyway, and a failed socket connect can leave that thread spinning. Fragments are not actually removed when the screen is destroyed. Empty scene or HMI user tables crash the screen. Reply data split across two reads is glued back together wrongly, so fields get mangled. I want the screen to shut down cleanly, tolerate empty tables, and reassemble partial replies correctly.

I start with the tunnel restart routine. It closes the print writer, sleeps, calls addP2P, sleeps again, then makes a fresh socket and calls connect with a 10000 ms timeout. If connect throws an IOException, the exception is printed and the code falls through to a loop that sleeps in 100 ms steps while the socket is not connected. A socket whose connect failed will never become connected, so that thread spins forever. The routine also never checks whether it was asked to stop, so a restart that is in progress when the activity goes away still re-adds the P2P tunnel and installs a new socket into this.socket on a dead activity.

So I make three small changes there. After the first sleep, if the current thread is interrupted, I return before addP2P. If connect throws, I return. After the wait loop, if the thread was interrupted, I close the new socket and return instead of assigning it. Interruption is the right signal because the teardown path already calls shutdownNow on the other executors, and shutdownNow interrupts running tasks. SystemClock.sleep does not throw when interrupted; it restores the interrupt flag, so isInterrupted still reports it afterward. In the teardown I add a matching block for restartP2PExecutor, written like the printExecutor block: call shutdownNow, null the field, and swallow any exception. Without that block, the checks I add in the routine would never fire.

Next is the reply parser. When the last fragment does not end with one of the closing markers, the code copies the remaining pieces from index j onward into leftBytes so the next read can finish them. It appends them with nothing between, but the separator used to split them, probably the `" : "` sequence, is lost. Two or more pieces joined that way no longer parse. I remember the starting index and put the separator back between pieces, but not before the first one. That way a single leftover piece is kept exactly as it was.

destroyFragments calls manager.beginTransaction() for every remove, and then again for the commit. Each call returns a new transaction, so the removals are never committed and the commit applies to an empty transaction. I open one transaction before the loops, remove every fragment through it, and commit that same transaction with commitAllowingStateLoss. The outer loop over sceneInfoList still goes through getFragments several times. Removing the same fragment twice in one transaction should be harmless, but the loop probably deserves a second look later.

For the scene query, the do/while that reads Id, BcgMode and PicPath sits after the closing brace of the block that computes the scales. It therefore runs even when the guard before it fails, which is probably the moveToFirst check, and on an empty cursor the read throws. I move the loop inside that block. hmiUserNameList has the same flaw in simpler form: it ignores the result of moveToFirst and reads at once. I wrap its loop in if (c.moveToFirst()) so an empty HmiUserPasswordSetting table returns an empty list.

Tests should cover these cases. An empty user table should give an empty list and no exception. An empty scene table should leave sceneInfoList empty. A reply split so that three or more pieces are left over should rebuild the exact original text. After destroyFragments, the manager should report no fragments. If the restart executor is shut down during its first sleep, addP2P should never run and this.socket should stay unchanged.